SearchAllFragment still reads its view model's loading and new-search state through getter calls, `isLoading()` and `isNewSearch()`. The view model now exposes these as Kotlin properties. The fragment needs to use the property form so it compiles again, while its paging and scroll-to-top behaviour stays exactly as it is.

The view model that SearchAllFragment uses is probably being moved to Kotlin, or changed to expose Kotlin properties. So `isLoading` and `isNewSearch` become properties, and the method-call form no longer resolves. The other fragments change the same way in the same pass: ArticleFragment, ArticleCollectionFragment and MemberCenterFragment switch to `isLoading`, and HomeFragment switches to `isRefreshing`. The fragment uses these in three places. The bottom-of-list check reads `isLoading.value!!`. The loading observer clears `adapter.isLoading` when loading is false. The new-search observer jumps the list back to the top.

I only switch from calls to property access. The `!!` on the loading value stays, as the comment says it must already hold a value when the bottom is reached. The Observer lambdas keep their non-null Boolean parameter. I still need to check whether the property's type makes Kotlin require `Observer<Boolean?>` here, as happened in HomeFragment. A test should confirm that scrolling to the end still requests exactly one more page, and that a new search still resets the list to the top.